Popups across the app still go through the in-house popup.PopupFactory.CenterPopBuilder wrapper instead of the XPopup library it sits on. The wrapper should go and every call site should use XPopup directly. That gives one popup API, and each dialog should keep the behaviour it has today.

In DeviceOverViewActivity the reset confirm handler builds a CustomLoadingPopupView through CenterPopBuilder(...).asCustom(...).show() and then calls showLoading(). The wrapper is thin and mostly renames XPopup.Builder calls: withPopup and setContent are asCustom, and setCancelable(false) blocks dismissal. Because of that, the simplest fix is to call XPopup.Builder directly everywhere instead of extending the wrapper. This file already uses asCustom, so only the import and the builder constructor change here. The reset flow, which dismisses both the popup and the loading indicator, stays as it is.

Other call sites need more care. withPopup and setContent become asCustom. setCancelable(false) becomes dismissOnTouchOutside(false).dismissOnBackPressed(false), because the login protocol popup must still block both outside taps and the back button. dismissOnTouchOutside(false) is already an XPopup builder method, so it carries over as is. Once nothing imports popup.PopupFactory, it can probably be deleted. A check should confirm that the protocol popup still ignores back presses and that the reset loading popup still shows and dismisses.